In the collected-resources list fragment, the paging logic goes wrong when responses arrive after the user has already moved on. For example, a pull-to-refresh can reset to page 1 while a load-more reply for page 3 is still in flight. That late reply is then read against the current page instead of the page it was fetched for. The result is stale rows appended to a fresh list, or a first-page reply mishandled, and a failed stale request can decrement the page counter. Each reply should be judged by the page it actually requested. Stale later-page replies should be ignored.

The request method builds its parameters from the field `page` and sends `currentPage`. Every callback reads `page` again when the reply lands. The success path checks `page == 1` to decide between clearing the list and appending. The empty-result path uses the same check to decide whether to show `llNoData` with an empty adapter. `onError` clears the view when `page==1` and otherwise does `page--`. Because `page` is a mutable field that refresh and load-more both change, a slow reply can find it pointing at a different page. A page-2 reply arriving after a refresh has set `page` back to 1 would clear the list and show page-2 rows as if they were the first page. A page-1 reply arriving after load-more incremented `page` would be appended. A late error would decrement a counter that already names a different page.

The fix is to capture the requested page in a final local, `reqPage`, right after the parameter is put into the map. The callbacks then test that value for "was this the first page". A page-1 reply should still always replace the rows, since a refresh reply is authoritative whatever happened meanwhile. A later-page reply should append only while `page` still equals `reqPage`. The same guard applies to the `page--` rollback in `onError`, so a stale failure cannot disturb the counter. I prefer this to cancelling in-flight requests or adding a request sequence number. It needs no changes elsewhere and uses the page value that is already there. The field comment needs updating to describe the new contract.

Edge cases remain. Two overlapping page-1 requests can both apply, with the last one winning. A stale later page that is empty only shows a message, and that path has no page guard. A test should pin down four things: a refresh issued while a page-2 request is pending must not end up with page-2 rows appended; a late page-1 reply still replaces the list; a stale page-2 error leaves `page` at its current value; and a normal sequential load-more still appends.